On the grammar test result screen, the total-test bar chart comes up empty. It never shows how many answers were right and how many were wrong. Users should see one stacked bar that splits their score into correct and wrong, so the result is visible at a glance.

At the moment drawTotalTestChart takes no arguments. It builds an empty entries list and hands it straight to the BarDataSet, so the chart gets no data at all. The colours and the two stack labels are already set up. The comment beside them says they pair with a two-value stacked entry, correct then wrong, but that entry is never created. The counts are known in onCreate as correct_ and total_.

I will pass the counts in as parameters rather than reading the fields inside the method. That keeps the chart function self-contained, and it makes the order of the values explicit. I will add a single stacked BarEntry at x 0 holding correct and then total_ minus correct_. That order matches the colour and label order in the comment. If everything is right, wrong is 0, and a zero-height segment should still draw. A test should check that the chart data holds one entry whose stack values equal the correct count and the wrong count.